The repair screen's private helpers use PascalCase names: SubmitRepairCoroutine, ApplyRepairResult, RepairErrorHandler, ShowLoadingView and RemoveLoadingView. In Kotlin, names like these read as classes or constructors, so the click handler in the fragment looks like it builds objects when it only calls methods. The "Coroutine" suffix adds noise, since the suspend modifier already says that. I want these helpers to follow normal Kotlin function naming, using verbs in lowerCamelCase. The comments that mention them should match. Nothing should change in what the screen does or in which order it does it.

Today the startRepair click listener launches a coroutine in lifecycleScope. Inside a try it calls ShowLoadingView, then SubmitRepairCoroutine, then ApplyRepairResult. It sends any Throwable to RepairErrorHandler and always calls RemoveLoadingView in the finally block. All five are private suspend functions in the fragment. None of the names has a defect. They just go against Kotlin conventions, and a reader scanning the listener could take them for type constructors.

I'm choosing plain lowerCamelCase verb names: showLoadingView, submitRepair, applyRepairResult, handleRepairError and removeLoadingView. I drop "Coroutine" from the submit function because the suspend keyword already tells the caller how it behaves. I turn "RepairErrorHandler" into a verb phrase so it reads as an action, the same way the others do. One option is to also drop the suspend modifier from helpers that never suspend, such as the error handler or the view removal. That would change signatures beyond a rename, so I'll leave it out of this change and keep every parameter, return type and body as it is.

Two comments name these functions and have to follow the rename. The try/finally comment in the listener refers to RemoveLoadingView and ApplyRepairResult. The animator comment says RemoveLoadingView and onDestroyView cancel the infinite animation. All the functions are private, so other classes shouldn't reference them. Still, I should search the project for the old names in case reflection, tests or docs mention them. Behaviour, including the early return in applyRepairResult when media_data is missing and the `!!` on imageUri, stays exactly the same.

A pure rename doesn't need a new test. If there is an existing UI or unit test for this flow, it should still pass. That means the loading view appears, submitRepair runs, an error gets reported and shows the toast, and the loading view is removed and its animator cancelled in the success, failure and early-return paths.